Banners built from a left cap, a stretched middle and a right cap (and the vertical version with top and bottom caps) come out the wrong size. The caps do not sit where the requested width or height says they should. The inner span should be worked out from the size of the cap's actual image region, so the caps line up exactly.

Right now the horizontal banner finds the middle span as width minus twice `left.getScaledWidth()`. It then places the left cap at the anchor's x minus half of that span. The vertical banner does the same with `top.getScaledHeight()` and offsets the top cap upward by half the span. The comment gives the intended rule: width 200 with 30-wide caps leaves 140, so the caps sit at x-70 and x+70. That rule only holds if "cap width" means the cap's drawn region. The scaled size probably comes from the frame's full bounds, padding included, so the gap comes out wrong. I'll measure with `getRegionWidth()` and `getRegionHeight()` instead, so the span matches the region the caps are drawn and aligned by.

The same mix-up between region and full bounds runs through the `SceneNode` accessors. For example, `getTop` actually returns the region's bottom. Those names are being corrected at the same time, so callers such as the tile rack drop check and the letter alignment in the player menu need updating too. The requirement still stands that width or height exceed two cap sizes, or the span goes negative. A test should build a banner with known cap region sizes and check that the caps land at ±half the inner span, on both axes.